On the train fare screen, a user may start a booking try, pick a date there, and then go back to asking for the fare or for seat availability. That sequence should behave as if the booking try never happened. The fare request must still carry its own date and show the fare. A date picked afterwards from the date button must send a seat enquiry and show its answer as seat availability. Nothing covers this mixed sequence today, so a regression in how the screen tracks its current request could go unnoticed.

The enquiry tests already check the fare screen one path at a time. One test picks a date 30 days ahead, sends, and expects "Class 3A Quota GN: AVAILABLE 54" in seat_txt. None of them mixes paths. On this screen the booking button, the fare button and the date field probably share state: the picked date and which reply is expected. A date chosen during a booking try could leak into the ddMMyy date that the FARE message sends, or the next reply could be read as the wrong kind. I want a test for exactly that order.

The new test calls MenuScreenTest.openHours() first, so the booking button is not refused by the clock. It clicks booking_btn and picks a date five days ahead. It then clicks train_fate_btn, sends, and expects "Rs 3000" in fare_txt. Next it clicks date_edit, moves the same calendar on by another 25 days and picks that date. That lands on the same 30-day date as the existing seat test, so it expects the same seat line. The test pins down two things: the booking date does not replace the fare date, and a date from the date button sends SEAT and its reply is read as a seat answer. If the screen's code fails this test, that code needs a fix as well.

openHours probably reaches the clock by changing the JVM default TimeZone, the way OpeningHoursTest.at does. The class therefore saves the default zone in a field and restores it in an @After method. That keeps a shifted zone from leaking into later tests that read the date.